The tab adapter in MyRalroDorTextActivity extends a support-library class whose name is only the letter `o`, and the import matches. Nobody can tell what the adapter builds on. It should extend the normally named support-library pager adapter, to match the other activities being cleaned up.

Right now `TabPagerAdapter` extends `o` from `android.support.v4.app`, and the import names the same class. Its body keeps parallel `fragments` and `titles` lists, and the doc comment says `addFragment` keeps them the same length. The adapter clearly acts as a fragment pager adapter, since it hands out fragments and page titles by position. The superclass name hides this, though. The file already imports `FragmentManager` and `Fragment` by their normal names, so the one-letter reference sticks out. The same cleanup is happening in `TattotabsAct`, where `o` becomes `FragmentPagerAdapter` and `k` becomes `FragmentManager`.

So I swap the import and the `extends` clause to `FragmentPagerAdapter`. That fits what the class does and matches the sibling activity. Any overrides in the adapter that still use one-letter method names, and the constructor's `super` call, probably need a look too. They must line up with the real `FragmentPagerAdapter` signatures, like `getItem`, `getCount` and `getPageTitle`, or the build breaks or the tabs stop getting titles. A test should check that the pager shows each added fragment with its matching tab title.